In MultiLiveActivity the field for the large loading overlay is called loadingDialog2. It is a TipView, not a dialog, and the "2" hints at a first one that isn't there. Rename it so it says what it holds and readers aren't misled when working on the live-start loading flow.

Right now the activity keeps a TipView in a field named loadingDialog2. It is created after a successful login check and shows the live_starting string right away. Later, showLoadingTip and hideLoadingTip forward to its showTip and hideTip. The name is wrong twice over. It isn't a dialog, and the numeric suffix points to a sibling that probably doesn't exist. The overriding methods already use the word "LoadingTip", so naming the field loadingTip makes it match the interface methods it backs.

This is a pure rename inside the class. There is no behaviour change, and no other file changes with it. The field is private, so outside code can't reach it, but I still need to check that nothing else in the class uses the old name. One edge case stays exactly as it is. showLoadingTip and hideLoadingTip both dereference the field, so they still assume the TipView was created first. A rename needs no new test beyond confirming the loading tip still shows and hides.